The stub sites for the Start test are started in a static class-level setup that runs before the custom Robolectric Runner has prepared the test environment. The stub server should start only once the Robolectric environment is ready, so the test runs reliably under the Runner.

Right now Start has a static @BeforeClass method, sites(), that calls Sites.start() before any test runs. With Robolectric's runner, a static @BeforeClass probably runs outside the sandboxed environment, or before it is set up. Whatever Sites.start() touches, such as Robolectric classes or shared state that the test later reads, may then be loaded in the wrong context or initialised too early. The simplest fix is to call Sites.start() as the first statement of the start() test. Then it runs inside the prepared environment, before the login fields on utils are set.

An instance @Before method would also work, but there is only one test, so an inline call is clearer. With the setup gone, the BeforeClass import is no longer used and goes too. If more tests are added later, each one has to start the sites itself, or it should move to @Before. I still need to check whether Sites.start() copes with being called more than once.